Null-safe equality checks throughout the code go through an opaque helper, ig4.d, whose name says nothing about what it does. Comparisons like the status-name lookup in StatusRules are hard to read and review. They should use the standard, recognisable Kotlin equality intrinsic, with behaviour unchanged.

In StatusRules, the loop that resolves a human steward's status walks the ShareStatus values. It stops at the first one whose name() equals humanSteward.status, compared through ig4.d. If nothing matches, obj is probably left null, and the RESOLVABLE_STATUSES check then skips it. The helper's name hides that this is a plain null-tolerant equals. The same call appears in the mapper loops and in the equals methods of many small classes. I am switching every call site to Intrinsics.areEqual from kotlin.jvm.internal and adding that import to each file. I am not writing a local helper or calling Objects.equals, because areEqual is what readers already recognise from Kotlin-compiled code.

The semantics need to hold exactly. A null status must still match no enum name and must not throw. Whether ig4.d is exactly equivalent to areEqual, and whether ig4 has other users, still needs a look before it can go. A test should feed status values that are null, unknown, and each resolvable name, and check that the resolved ShareStatus is the same as before.